View references across the app's activities and fragments go through `R.ViewId.*` rather than the standard `R.id.*` class that Android generates for view ids. Examples are the login screen's buttons, checkbox and agreement link, plus the profile edit screens and list fragments. These references should resolve against the real generated resource ids, so the annotation-based view binding and click dispatch point at the views the layouts declare. The goal is for the app to build and for these screens to bind their views and handle clicks as before.

In NewLoginActivity every `@Bind` field, every id in the `@OnClick` array, and every `case` label in `onViewClicked` refers to `R.ViewId.bt_wx_login`, `bt_phone_login`, `cb_agree` and `tv_agree`. Android's resource generation puts view ids in `R.id`, and it is unclear where a `ViewId` nested class would come from. These references need to use `R.id` so they line up with the ids the layout inflates. The switch depends on this especially: `view.getId()` returns the inflated view's id, and each `case` constant has to be that same value.

I'm renaming the qualifier only. I'm not adding an alias class or a constant holder, because that would keep a second, parallel name for every id. The handler bodies stay as they are, including the quirks that WeChat login calls `finish()` straight after `wxLogin()` and that phone login skips the `isAgree` check. Fixing those is out of scope for this change.

The same pattern appears in the generated `NewLoginActivity$$ViewBinder`. Its `findRequiredView` and `castView` calls pass these ids, so it has to switch to `R.id` in step with the activity. The same rename applies to SetPhoneActivity, SetNameActivity, SetResumeActivity, SetLocationActivity, AlumnusFragment, FinishApprovalFragment, CollectionClassActivity and probably other files. `R.string` references in `@BindString` are already correct and stay as they are. To check the result, a project-wide search should find no remaining `R.ViewId`. A test should confirm that the login layout binds all four views without a `findRequiredView` failure, and that clicking each button reaches the matching `case`.